When a user picks a station picture from the gallery, the create-station screen can crash if the returned query has no rows or lacks the file-path column. The picker should skip such a result instead of crashing, keeping any earlier path.

In the gallery branch of the result handling in CreateStationActivity, I query the picked image and, when the cursor is non-null, call moveToFirst without checking its return value. I then look up the column index for proj[0] and read the string at that index. If the cursor is empty, or the column is missing so getColumnIndex returns -1, getString throws, and the screen dies before setStationPic runs. A null cursor is already tolerated: mFilePath keeps its earlier value.

I want the same fallback for the empty and missing-column cases, so I read the path only when moveToFirst succeeds and the index is non-negative. The cursor is still closed, and setStationPic still gets whatever mFilePath holds, so the comment should mention the no-path case. A test should feed an empty cursor and one without the column, and check that nothing throws and the previous mFilePath is kept.